The install and uninstall tests each set up a "platform-signed build" their own way, and the two setups differ. One gives the settings provider package no application info or label. The setup should be written once and shared, so both suites test the same realistic device state.

Right now InstallManagerTest builds a platform signature inline. It puts it on the app's own PackageInfo through the shadow package manager and installs a bare PackageInfo for com.android.providers.settings with only a packageName and signatures. UninstallManagerTest does the same through its installed helper, which also gives the package the label "Settings Storage". Because of this the two suites model "platform-signed" differently, and any code that reads applicationInfo on the settings package could behave differently in each.

I'll move this into a protected platformSignedBuild method on DownloadTestCase. Both test classes already extend it. The settings package it sets up gets an ApplicationInfo with the matching packageName and the nonLocalizedLabel "Settings Storage", so it matches what the uninstall test had. Both tests then call it, and their now-unused imports go away: Signature and PackageInfo in InstallManagerTest, Signature in UninstallManagerTest. The existing assertions should still hold: the silent install reports whether it worked, and the uninstall list stays correct with the settings package present.